MainActivity no longer lines up with the helpers the rest of the app uses. Its main-thread coroutine dispatcher, its network-availability check, its preferences accessor and its entry-interstitial call all point at helpers that no longer match the rest of the code, so the screen is out of step and may not build.

I want MainActivity to use the project's current helpers for each of these jobs. Its behaviour should stay the same: back press resets the saved tab, the no-network notice shows once, non-VIP users get the region-specific entry ad, and background work still runs on the main dispatcher.

MainActivity leans on four small helpers. In onBackPressed, when the drawer is not open, it casts InterstitialAdManager.getPrefsHolder().preferences to SharedPreferences and writes 0 under "tab_index" before calling super. On startup it calls Preconditions2.isNetworkAvailable(this), and it uses MyApplication.isDebugBuild as a one-shot flag so the no-network dialog appears only once. For VipLevel.None users it calls InterstitialAdManager.getInstance().showInterstitial with "Inter_Enter", or "Russia_Inter_Enter" when RegionChecker.isRussia says so, passing new InterstitialCallback(this, 9). Further down, the lifecycle-scoped CoroutineLauncher.launch gets its dispatcher from MainDispatcherHolder.mainDispatcher, typed as MainCoroutineContext.

These are the references that no longer match the rest of the project. I don't want to add shims that bring back the old names. I'd rather MainActivity call what the project already provides. The preferences now come from InterstitialAdManager.getInstance().prefs. The network check is NetworkUtils.isNetworkAvailable. The entry interstitial goes through AdLoaderManager.getInstance().loadAd. For the dispatcher, the holder class adds nothing: kotlinx.coroutines.Dispatchers.getMain() gives the MainCoroutineDispatcher directly, and that is the type the launch call should carry. This keeps the edit inside this one file, and no other code file has to change.

Because this work only swaps which helpers are called, every surrounding condition stays as it is. The isDebugBuild gate, the VipLevel.None check, the region ternary, the callback code 9 and the lifecycle scope that cancels the coroutine in onDestroy all stay unchanged. The XOR-built string passed to checkNotNullExpressionValue is not touched either. Each import has to be replaced alongside its call site. Those are the two Dispatchers/MainCoroutineDispatcher imports, the AdLoaderManager import, and the NetworkUtils import in place of Preconditions2.

There are a few things I still need to check rather than assume. The prefs field is still cast to SharedPreferences, so its declared type must be a SharedPreferences or a supertype of one, or the cast will fail at runtime. The name loadAd makes me want to confirm it also shows the interstitial and invokes the callback. If it only preloads, InterstitialCallback would never fire and the entry flow that depends on code 9 would stall. Dispatchers.getMain() also needs the Android main-dispatcher artifact on the classpath. It probably is there already, but if it were missing, the first launch would throw at runtime rather than failing at compile time. Finally, NetworkUtils.isNetworkAvailable should treat "no active network" the same way the old check did, so the dialog decision does not flip.

For verification, the activity has to compile with the new imports. A test should pin down five things. Back press with the drawer closed stores 0 under "tab_index". The no-network dialog appears once while isDebugBuild is false and then sets it to true. A VIP user never triggers the ad call. A None user gets the placement name that matches their region. The launched coroutine runs on the main thread and is cancelled when the activity is destroyed.